String checks in the payment-matching code, and in several screens and the messaging service, go through a mix of small in-house helpers (StringHelper.sameText, StringUtils, xw4.B). These duplicate the Kotlin standard library. They should use the standard text functions, so there is one well-understood implementation with unchanged behaviour.

In PaymentMatchLambda the cart lookup walks the items and stops at the first CartItem whose id equals pair.getFirst() and whose name passes StringHelper.sameText against pair.getSecond(). The same helper drives the pickup and delivery counts in TodayHeaderComposables. I want the stdlib equivalent here: StringsKt.equals with ignoreCase set to true. I'm assuming sameText is a case-insensitive, null-tolerant comparison. I still need to confirm that in StringHelper before swapping, because if it trims or normalises in some other way, matching changes. The stdlib equals accepts nullable arguments, so a null name compared with a null second value still counts as equal.

The other call sites move to StringsKt.isBlank, take and trim in the same way. Each file needs the kotlin.text.StringsKt import. Afterwards I should look for remaining callers before retiring the old helpers. A test should pin down matching when the name differs only in letter case, skipping an item whose id matches but whose name differs, and the null-name case.